When a DouYin share comes back with a sub error code the handler doesn't specifically recognise, the user always gets a "share failed" toast, even when the response reports success. Successful shares should close quietly; genuine failures with unlisted codes should still show the details.

Right now the switch on the response's sub error code handles a few known codes, including 20013 for a cancelled share, and everything else falls to the default branch. That branch always toasts "分享失败" with errorCode, subErrorCode and errorMsg, then the activity finishes. So a response that is actually successful but carries a sub code not listed in the switch shows a failure message. That message is wrong and confusing.

The narrowest fix is to guard the default toast with dyResponse.isSuccess(). The known cases stay as they are, and a successful response with an unlisted code then produces no toast. I could add a separate success case, but which sub code success uses probably needs a look, so checking isSuccess() is more robust. finish() still runs in every path. A test should check that a successful response with an unlisted sub code shows no failure toast, while an unsuccessful one still shows it with the error details. The cancel case should keep its toast.